The navigation controller shared by the CxO screens is called `NavController2`. The name does not say what it controls, and it reads like a stray duplicate of another controller. It should get a name that ties it to the CxO module, so readers understand its role without tracing its uses.

`NavController2` is a small class in `app.cxo` that exposes a `LiveData<NavEvent>` state. Three classes get the same instance through field injection: `CxOTopicsFragment` as `mainCxOContainerNavigation`, `CxOScreenFragment` as `nav`, and `MainActivity` as `mainTopicContainerNavigation`. The "2" suffix gives no hint that it drives CxO container navigation. Renaming it to `CxONavController` fixes that and keeps it in the same package. I'm leaving the injected field names alone so that only the type changes and nothing else in the fragments is touched.

Every import and field type has to change at the same moment, or the build breaks. The Hilt-generated component in `AppComponent` also references the class by name, through its provider field and the `SwitchingProvider` case 2. Regenerating it should rename the provider to `cxONavControllerProvider`. I need to check that it is still one `DoubleCheck` instance shared by all three injection sites. Existing tests that build or mock this class need the new name, and a build is enough to confirm the rename.